The view binding classes for the merchant screens look up their layout and view IDs through the holder classes `app.res.IdRes` and `app.res.LayoutRes`. Every other part of the app uses the generated resource class `com.zgfenghuang.app.R`. The merchant order screen's binding is one of these. Because the bindings use a separate path, resource references are inconsistent across the codebase, and they can drift from what the build actually generates. These bindings should take their IDs from the app's standard resource class like everything else. Nothing they check and nothing they report should change.

Today `ActivityMerchantorderBinding` inflates `LayoutRes.activity_merchantorder` unattached and adds the root to the parent only when `attachToParent` is true. It then runs twelve `findViewById` lookups inside the labelled `missingId` block. The lookups go in a fixed order from `cursor` through `tv_guid6`, and each takes its ID from `IdRes`. The first null breaks out of the block with `id` holding the offending resource. All of that logic is sound. The only problem is where the integers come from. `IdRes` and `LayoutRes` form a parallel vocabulary next to the generated `R` class. Keeping it in step with the real resources is extra work, and if it drifts, a lookup quietly asks for the wrong view.

The fix is to import `com.zgfenghuang.app.R` and refer to `R.layout.activity_merchantorder` and `R.id.*` directly. The field names on `R` match the ones on the holders one for one: `cursor`, `fragment_view_pager`, `llt_title`, `scroll_view`, `title_bar`, `top`, and `tv_guid1` through `tv_guid6`. The order of the lookups, the declared types (plain `View`, `LazyViewPager`, `LinearLayout`, `RelativeLayout`, `TitleBarView`, `TextView`) and the first-null-wins behaviour all stay as they are. I could keep the holders and have them forward to `R`, but that only keeps an indirection nothing needs. Pointing straight at `R` matches how the rest of the app is written and lets the compiler catch a missing resource name.

This isn't confined to one file. The sibling bindings for pickup voucher, stayword, retreat history and add-logistics-cost need the same import swap. The retreat history class also has comments that name `LayoutRes.activity_retreathistory` and `IdRes.list_view`, and those should now say `R`. `ActivityAddlogisticscostBinding` has a second oddity: it implements an interface imported as `a.c0.a_2`, and it is unclear what that is. It should implement `androidx.viewbinding.ViewBinding` like the others. Other bindings probably need the same treatment too. Once nothing references `IdRes` and `LayoutRes`, they can probably go, but I still need to check the project for other users before deleting them.

There are edge cases to keep in mind. These IDs must exist in the app module's `R`, not in a library's. `title_bar` and `list_view` are shared names, and the lookups are scoped to `rootView`, so reuse across layouts is harmless. The comment about the null parent still holds: passing true with no parent still fails at `addView`.

A test should inflate the merchant order layout and confirm that every field binds to a non-null view of the expected type. A second test should inflate a layout that lacks one of the IDs and check that the reported missing ID is the first absent one in lookup order. The same pair of checks applied to the sibling bindings would pin down that only the resource source changed.